When stream autoplay is set to the "First stream" mode, autoplay still ranks streams by quality preferences such as HDR and can start a different one. In that mode it should start the first stream in the list, as the setting's name promises.

Right now pickWithSettings always calls pickBestStream with preferences like preferHdr and preferDolbyVision. It puts direct urls first and takes torrents only when cached. It never reads settings.streamAutoPlayMode, so a user who picked FIRST_STREAM still gets the HDR-ranked choice. The cause is simply that the mode is never consulted at this step. I don't want to build first-stream logic into pickBestStream. Instead, when the mode is FIRST_STREAM, I'll branch to AddonStreamUtils.selectBestStream and pass the mode, priority, sortMode and addonNames along. That helper probably already knows what each mode means, so using it keeps the meaning in one place. The filter sets are empty, the next argument is null, and the two trailing flags are true. I still need to check what those arguments mean, especially whether they let uncached torrents through. The other modes stay on the current path.

The test should set up sources with twoAnswers = false, where the HDR stream is not first, write FIRST_STREAM into PlayerSettingsDataStore, and open the stream route. It should then check that the player launches with the first stream's url, not the HDR one.